The screens lean on a shared helper class called O in package c.t, and every method in it is named a, b or c, with many overloads of a. At a call site such as O.a(x) you cannot tell whether it loads an ad, checks a disposable, adds a subscription or hides a view without tracing the argument types. That makes the record and filter screens hard to read and review. The helpers should sit in the app's own UI package under a descriptive class name, and each method should have a name that says what it does, with behaviour unchanged.

RecordActivity calls O.a in several places that do unrelated things. In the ad setup, O.a(loadingRewardedAd) and O.a(loadingAd) start loads on a RewardedVideoAd and an InterstitialAd. In onDestroy, O.a(this.results) returns a boolean that gates this.results.dispose(). Throughout the subscription wiring, O.a(compositeDisposable, subscribe2) adds each Disposable to this.subscriptions. The same name covers three operations, and overload resolution on the argument types is the only thing that tells them apart. The comment above the rewarded ad setup even refers to "O.a" as though it were a single thing.

The need here is readability, not behaviour. The helper class already carries a doc comment describing it as small static helpers shared by the screens for audio output properties, ad loading, visibility, disposables and resource lookups. Its names just don't reflect that. I'm moving it into au.com.zalvora.squeak.ui.shared as ScreenHelpers. The methods get these names: audioOutputConfig, delete, loadAd (kept overloaded over InterstitialAd, RewardedVideoAd and AdView, because the operation really is the same), hide, show, setVisible, isNotDisposed, add, getColor, getString and dpToPx. The bodies stay exactly as they are.

I considered calling the underlying APIs directly and dropping the helper. For example, results.isDisposed() could be negated inline, and subscriptions.add could be called in place. That would touch more logic at each site, though, and the rewarded loader carries REWARDED_AD_UNIT_ID. Keeping the class and only renaming keeps this a mechanical change where each call maps one-to-one. Inlining can come later if anyone wants it.

There is one real pitfall. isNotDisposed returns !disposable.isDisposed(), so onDestroy must keep disposing exactly when it is not yet disposed. I'll name it so the boolean reads correctly at the call site, rather than something like isDisposed that would invert the meaning in the reader's head. I also have to be careful with the old a(View) and a(View, int) pair. They map to hide and dpToPx, and b(View) versus b(View, int) map to show and getColor. Any caller that depended on overload resolution between them has to land on the right new name. In this activity, only the ad, disposal and add helpers are used.

Beyond RecordActivity, FilterActivity uses audioOutputConfig, loadAd, isNotDisposed and add, so it needs its imports and call sites updated. FilterRewardListener and FilterApplyQueryAction reload ads through the helper and need the same treatment. Other screens that use the view, colour, string or dp helpers probably need updating too, and I'll search the project for every remaining reference to c.t.O so nothing is left pointing at the old package. RecordActivity's import block also loses the stray blank line that sat around the old import. The comment in the ad setup should describe the ordering ("before it is loaded") instead of naming a method.

Since behaviour is meant to be identical, a test should pin down the helpers themselves. isNotDisposed should return true for a fresh Disposable and false after dispose(). add should put the disposable into the composite. setVisible should map true to VISIBLE and false to GONE. audioOutputConfig should fall back to 44100 and 512 when the AudioManager reports no properties. Beyond that, a successful build with no references to the old class is the main check.